The login button is greyed out as soon as it is tapped and becomes usable again only when the database read answers or fails. If neither happens, for example when the read hangs, the user cannot tap login again without leaving the screen. The button should stay tappable throughout.

Today the login handler clears textViewMessage, shows progressBar and calls buttonLogin.setEnabled(false) before reading data/app/login with addListenerForSingleValueEvent. Only onDataChange and onCancelled turn the button back on. The whole recovery therefore depends on one of those two callbacks arriving. A read that never reports back leaves the screen with a spinner and a dead button. I could add a timeout that re-enables it, but that adds a second path that could race the real answer. Dropping the disable and the two matching re-enables is simpler, and the progress bar still shows that a read is running.

The edge case is a second tap while a read is pending. It now starts another single-value read, so the code after the lookup can run twice and may show a message or start the next screen twice. That still needs a look. A test should pin down that buttonLogin stays enabled right after the tap and after each outcome, and that the progress bar disappears on success and on cancellation.